The constrained box screen calls composables that no longer fit the reorganised chat components. The title bar shows a bare title where the pairing status should be, and both input branches call input components whose names and signatures have moved. The screen needs to show the pairing status and the correct input in each branch.

Right now the title bar row calls PairingScreens2.BarTitle and then a weighted spacer. The editing branch calls ChatComponents.TextEditor with the voice controller, current text, change handler and remembered toggle. The other branch, inside replace group -1598195816, calls ChatComponents.InputBar with state, controller and the remembered click. Elsewhere IconWithLabel and VoiceControl are moving to ScreenKt3, and click parameters are moving from z4.a_2 to functions.Func0. So the old entry points here no longer line up. ChatComponents.InputBar now takes the four-argument controller, text, onChange and onClick form. The state-based card lives in ScreenKt3.ArticleCard.

I'll swap the calls in place and keep the surrounding group structure as it is: the start and end calls and the final end(true) on the title node. The title becomes PairingScreens2.PairingStatusBar. The target signatures need explicit casts: the composer to x0.p_2 and app.runtime.Composer, and onClick to functions.Func0. The remembered value is stored as a ClickAction, so I still need to check that the object remembered there is also a Func0, or the cast fails at runtime. A test should render both branches without group imbalance, show the pairing status in the bar, and check that tapping the input fires the remembered handler.